The tooltip misbehaves in three ways. A custom, non-TextView content view with empty text, or with no TextView under the configured text id, loses its padding and the rest of its configuration. When both a content view and a content layout id are supplied, the layout is inflated and the supplied view is ignored. Calling dismiss more than once, or while a dismiss is in progress, re-tracks the analytics page and can restart the exit animation. Custom views should render properly, the supplied view should win, and repeated dismisses should do nothing.

In configContentView, when setTipTextValue returns true, both branches return early. That early return makes sense for a plain TextView: an empty tip has nothing to show, and the comment documents that mContentLayout stays null. For a composite view, though, it is wrong. A layout whose text child is missing or empty still needs the padding and the configuration that follows. So in the non-TextView branch I call setTipTextValue only for its side effect and keep going. I narrow the comment to say the early stop now applies only to TextView content.

When the parent view is built, mContentViewLayoutId is checked first, so an explicitly supplied mContentView is dropped whenever a layout id is also set. I swap the order so the concrete view is used first and the layout id is only a fallback. That matches the configuration above, which works on mContentView.

In dismiss, the dismissed check comes after ADBMobile.trackPage. A second call therefore re-tracks the page even when nothing is dismissed. There is also no guard while arrowOutAnimation is still running, so two quick calls both start it. I move the check to the top and add an isDismissing flag that is set before any work is done. I still need to check where dismissed is set and whether isDismissing must be cleared if the tooltip is shown again.

Tests should cover several cases:
- Calling dismiss twice tracks the page once and starts the animation once.
- A composite view with a missing text child still gets its padding.
- Supplying both a view and a layout id shows the view.